Loading a music file into a MusicEntity goes through the shared media library's MediaUtils.initMusic at many call sites: the bass-boost helper, compose, transcode, mix and the file lists. The app should build these entities through its own music utility, so that behaviour is defined in one place it owns.

Right now MegaBassHelper builds the entity for originMusicPath by calling MediaUtils.initMusic and wraps it with Arrays.asList. It then hands that list to FFmpegUtils.formatMusicListToPcm together with tmpMusicPath. ComposeMusicHelper, TransMusicHelper, MixView, File2Adapter and the click listeners all make the same call. Those are the entry points where a path turns into a MusicEntity with its duration and metadata. I want all of them to go through MusicUtil.initMusicEntity in the app's common.util package, so loading is handled consistently.

In this file the change is only a call swap. The MediaUtils import goes and a MusicUtil import comes in, and the list passed to formatMusicListToPcm is unchanged apart from that. I still need to check that initMusicEntity handles a missing or unreadable originMusicPath the way initMusic did. It may return null or an empty entity, and formatMusicListToPcm depends on which. A test should confirm that a valid file yields an entity with the same path and duration as before, so the PCM conversion input stays the same.